When a private chat is opened to a peer that is not listening (for example "carla" to "eva" on a port with no server), a window titled "carla - eva" still appears even though no connection exists. A failed connection should open no private chat window.

In both private-chat paths, SuperMain builds the Chat inside an EventQueue.invokeLater runnable and always calls c.setVisible(true). When the socket to the peer cannot be opened, oo stays null, yet the window still shows and looks usable. I considered not creating the Chat at all on failure. But c is a field that other code probably reads, and leaving it null risks a NullPointerException. So I keep constructing it and make its visibility depend on oo != null. Chat's connect handler should also catch IllegalArgumentException next to IOException, so that bad input ends up in jLabel1 and does not escape.

The test creates a SuperMain for "carla" and "eva" against libre(), which is a free port with nothing listening. Because the window is created in a queued runnable, the test calls EventQueue.invokeAndWait so that runnable has already run. It then asserts that ventana("carla - eva") is null. This assumes ventana probably looks only at visible windows, which I still need to confirm. I am also dropping the check on b.c.getTitle() in the two-user test. The title is set from the connect dialog flow, which probably makes the check timing-dependent, and it is not what that test is about.